The response handling for ad requests reads two request fields, `Oooo00O` and `OooOO0_2`, whose names say nothing. The comments repeat those names, so nobody can tell from this code what the postbid check and the waterfall replacement rule depend on. Use the request's meaningful field names, presumably renamed elsewhere, and comments that explain in plain words what the checks do and why.

When a response has "ads" and "main_id", the code currently does the following. For Interstitial and Rewarded it skips a request whose `Oooo00O` is set while `o00O00O.OooO0o0` is true. Only a request with no `Oooo00O` replaces `controller.OooOOOO_2` with the new waterfall. It also copies `waterfall.OooOoO0` into `adRequest.OooOO0_2`. In practice `Oooo00O` holds the request's parent, meaning a postbid request has one. `OooOO0_2` holds the network key. I am renaming those fields on the request class to `parent` and `networkKey`, so every use here has to follow. I will rewrite the comments to speak of parent and postbid requests rather than repeat the meaningless name.

The conditions themselves stay exactly the same. The same null checks, the same ad-type test and the same flag apply, and the waterfall is still assigned only for parentless requests. Other readers and writers of these two fields elsewhere in the project still need a look so that nothing keeps the old names. A test should confirm three things. A parented Interstitial request still fails while the flag is set. A parented request leaves the controller's waterfall unchanged. `networkKey` receives the waterfall's value.